The activity screens still cast every findViewById result to AdView or ListView by hand. Those casts are redundant noise that lint flags, and the same clutter recurs across the many near-identical Best*a activities. They should read cleanly without changing behaviour.

In onCreate, after setContentView(R.layout.xm), the activity looks up adView5 and casts it to AdView, then looks up list_view and casts it to ListView before setting the adapter. The cast is only there because findViewById once returned a plain View. Newer SDKs declare it generically and infer the type from the assignment target, so the cast adds nothing. This probably needs compileSdkVersion 26 or later, and I still need to check that in the build file. I am dropping the casts rather than leaving them with a lint suppression, because inference gives the same type check.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null before loadAd or setAdapter. The other Best*a activities repeat this pattern and need the same edit. Best21a has a comment that mentions the casts, so it needs updating too. There is no new logic to test. A clean compile, plus launching a screen to confirm the ad and list still appear, is enough.